Every GET and POST that the SDK's HTTP helper makes goes to the host written into the request URL, and a game has no way to send that traffic to a different server. Games need to be able to point SDK requests at their own server by naming it in their app resources, while games that set nothing keep the current behaviour.

Today CHSYSHttp takes the URL it is given: httpGet logs it, appends "?" and the query, and opens a connection, and the post path does the same with the URL as passed. Nothing lets a game override the scheme and host. A string resource is the lightest setting a game can add without touching SDK code, so I look one up by name through getIdentifier, using the application that HNMGSDK holds. If it is missing (id 0), the URL goes through untouched. If it is there, I replace only the leading scheme-and-host segment, up to and including the first slash after the host, with the resource value. The path stays as it was, so the value has to end with a slash. I run the rewrite in httpGet before the query is appended and in the post method before logging, so the logs show the real target. HNMGSDK must already have its application set when the first request fires, which still needs checking.

A URL with no path after the host does not match the pattern and is left alone. A test should cover three cases: no resource means the URL is unchanged; with the resource set, the host is swapped and the path is kept; and GET query strings are still appended after the rewrite.